DialogShareNewBinding does not compile. The start of the constructor declaration has been spliced into the sViewsWithIds field line, so the field line opens with stray text and the constructor further down starts with a fragment of its own name. Several other binding classes have the same defect. The class should compile again, with the field and constructor declared properly.

In DialogShareNewBinding, the line declaring the static SparseIntArray sViewsWithIds begins with "public Di". The constructor further down begins with "alogShareNewBinding(" and has no modifier. Together those two pieces make up "public DialogShareNewBinding", split across two places, so neither declaration parses. The fix is to delete the stray prefix so the field line is just the private static final declaration, and to restore the constructor header as "public DialogShareNewBinding(". The parameter list, the static initializer and the constructor body stay as they are.

FragmentExpressBinding, FragmentSearchLocationResultBinding, DialogConfirmRemotePickupPointBinding, FragmentYepWallBinding and DialogAppUpdateBinding show the same split, and each needs the same two repairs. Other binding classes probably have it too and still need a check. I leave the leftover indentation alone and keep the constructors public, since callers probably invoke them directly. The useful test is that the module compiles and each binding can still be inflated, so the views mapped in sViewsWithIds resolve.